The single-item selector's naming no longer fits how it behaves or how the rest of the design system names things. The non-scrolling layout mode is called "SpaceBetween", but it actually gives every item an equal fixed-width slot across the row, so the name misleads anyone choosing a mode. Item parameters say "text" and "style" where sibling components say "label". I want the mode and item API renamed to describe what they really do, with layout behaviour unchanged, so callers pick the right mode and the API reads consistently.

Today SingleItemSelector branches on SelectorMode in several places: the modifier (Scrollable adds horizontalScroll, the other mode keeps paddedModifier), item measurement, total width, and the extra per-slot stride. In the non-scrollable branch each item is measured at constraints.maxWidth / selectorItems.size minus ItemsGapWidth, the layout takes the full maxWidth, and the leftover width is spread evenly across slots. That is equal fixed-width slots, not a space-between distribution, so the enum case SpaceBetween misdescribes it. I'm renaming it to Fixed and updating every `when` branch in this composable. Because `when` is exhaustive over the enum, the compiler probably flags any branch I miss. The enum declaration and every caller elsewhere also need updating, and those still need a look.

At the same time, SingleSelectorItem's parameters move from text/style to label/labelStyle, and its declaration must change to match. The click wiring goes from into(index, spec.onItemClick) to the infix form index into spec.onItemClick. That only works if `into` is declared infix, which I still need to check. Behaviour should stay identical. A test should pin down that Fixed mode still gives equal slot widths that fill maxWidth, that Scrollable still sizes to its content, and that tapping item N passes N to onItemClick.